The almanac modern-list view model no longer builds against the rest of the calendar module. Its date type and coroutine dispatcher come from imports with unclear names that the neighbouring models, beans and the list fragment are dropping in favour of Joda-Time's LocalDate and the standard kotlinx dispatchers. The two loader entry points should also carry the names the list screen now uses for its direction and modern detail loads, and hand back editable lists. Lookup behaviour must stay the same: parallel Yi/Ji loads, key order kept, and work cancelled with the view model.

Today the model has two public loaders and one private helper. The first loader launches in viewModelScope, starts the Yi and Ji lookups with async on a dispatcher obtained from ba.Dz(), and hands both results to a callback together with the flag, directions, cs and duration, which pass through untouched. The second loader branches on type: for the stand type it starts Yi and Ji in parallel and passes both to bindModernStandYiJi. For the Yi/Ji type it loads one list, awaits it at once, and passes it to bindModernStandContent. Any other type binds nothing. The helper loadModernPerDescBeans builds an ArrayList in the order of contentKeys, keeping duplicates, but its declared return type is the read-only List.

The trouble is the dependencies. The date type comes from org.a.a.m and the dispatcher from kotlinx.coroutines.ba, and neither name says what it is. The sibling models, the LuckyDayDataBean and the date picker are moving to org.joda.time.LocalDate, and the list fragment now stores its date as a LocalDate in its arguments. If this model keeps the old type, its signatures no longer match what callers pass. The dispatcher is only there to keep the lookups off the main thread, so Dispatchers.IO is probably the right standard replacement for these blocking data reads.

For the date I plan to import LocalDate under the alias m, as AlmanacModernModel and AlmanacMainModel do, rather than spelling LocalDate out in every parameter. That keeps the signatures the same in text, limits the edit to the import line, and keeps the models consistent with one another. The Java files spell LocalDate out because Java has no import alias.

The renames to loadDirectionDetail and loadModernDetail are meant to line up with what the list fragment calls for its direction and its stand/Yi-Ji views. I still need to check every call site in the fragment, and any other caller, because a missed one breaks the build. I am switching the callback list types, and the helper's return type, to MutableList because the consumers probably feed these lists into adapters that expect to own and change them. The helper already builds an ArrayList, so saying so in the type costs nothing and avoids a copy at the call site. bindModernStandContent stays on List, since nothing suggests its consumer needs to mutate.

The ordering and cancellation rules must not move. Both async blocks have to start before either await, or the Yi and Ji loads run one after the other. In the single-list branch, calling await straight away is fine. Because everything runs in viewModelScope, clearing the model cancels pending lookups and no callback fires afterwards. A type matching neither getStandType nor getYiJiType must still invoke neither callback. An empty key list must still give an empty list, not an error. If one lookup throws, the launch fails and the callback is skipped; I am not changing that here.

A test should check that the helper keeps the order of contentKeys, duplicates included, and returns an empty list for empty keys. Under a test dispatcher it should check that the direction loader calls its callback exactly once with flag, directions, cs and duration passed through unchanged. For the modern loader it should check that the stand type calls only the Yi/Ji binder with Yi and Ji in the right slots, the Yi/Ji type calls only the content binder, and an unknown type calls neither.